When the user picks a delivery address, the market is still loaded for a stale location, such as the last device position, rather than the chosen place. The location used for the market should follow the selected address whenever it has real coordinates, and otherwise fall back to the device location.

Today `validLocation` on `ServicesModel` is a public field, and every caller reads and writes it directly. Nothing ties it to `currentAddress`, so after the user changes the address the field keeps whatever was last assigned to it, probably a device location. The market query then runs against the wrong place. Patching each spot where the address changes would be fragile. Instead I make the field private and derive the value on read: if `currentAddress` exists and both its lat and lon are non-zero, I return a fresh `LatLng` built from them. Otherwise I return the stored location, which a setter still writes.

The zero check treats an address with a zero lat or lon as having no coordinates. That is a deliberate approximation, and it means a point lying exactly on the equator or prime meridian falls back to the stored location. If no address is set and nothing was ever stored, the getter returns null, just as the field could be null today. Every direct read and write of `validLocation` in other classes has to move to the getter and setter. Tests should check three cases: an address with coordinates wins over a stored location, an address with zero coordinates falls back to it, and a null address returns whatever was set.